Many activities still wrap every findViewById call in an explicit cast (ImageView, ListView, Button and so on), even though the call is generic now. The casts are noise that the IDE flags as redundant. Remove them across the app so the view lookups read cleanly, without changing behaviour.

In CollegeRankListActivity the promo ImageView (college_promo_ad), the ListView listCollegeRankView and the reveal Button cr_button_reveal are each fetched with a cast around findViewById. Since the AppCompatActivity API returns a generic type, the target type is inferred from the variable or field it is assigned to, so each cast does nothing. The declared types stay the same, so the type check moves to the assignment site and any wrong-type failure at runtime stays as it is. Suppressing the lint warning would leave the clutter, so I'd rather drop the casts.

The same cleanup belongs in the sibling activities: CollegePredictList, CollegeActivity, ChatGroupActivity, EbookListActivity, AllotmentActivity, NotificationActivity and PhoneAuthActivity, plus any others with the same pattern. No logic changes, so the only test is that the project compiles and the screens still show the promo image, list and reveal button.